The tab-wiring code in TabsFragment holds single-use temporary variables: a listener is built into a local only to be passed on, and a position is copied out only to be handed to the pager. This is clutter that makes simple wiring read longer than it is. It should read as directly as possible, with behaviour unchanged.

In onCreateView I build a TabSelectedListener into a local, tabSelectedListener, and the only thing I do with it is pass it to tabLayout.addOnTabSelectedListener. In the selection callback I copy it.position into position and hand it straight to viewPager2.setCurrentItem. Neither local is read again, so each one is just an extra name to track. I plan to inline both, which keeps the order of side effects the same: the listener is still created and registered once, and the pager still moves to the selected tab's index. I am keeping the comments, because the notes about two-way syncing and about the tab index doubling as the page index still explain why the wiring works.

The same tidy-up applies to MainActivity's TabSelectSync/PageSelectSync registration and to TabItemClickListener's intent handling, so those get the same treatment and stay consistent. There is no new behaviour to test. At most, a test should confirm that selecting a tab still moves the pager to that tab's index, and that swiping still selects the matching tab.